The process-track graph for a subflow instance draws the wrong route. The graph is built for the parent's instance id, not for the subflow's own instance. So a subflow's own activities, such as its first-draft step, do not appear when viewing that instance. The graph should show the instance actually requested.

The constructor of XarchRouteCacheGraph that takes a WFProcessInstance passes getParentProcessInstanceId() to the RouteCacheGraph super constructor. The packageId, version and processId it passes are the instance's own. The instance id is the parent's. The comment says this is deliberate, but it mixes one process's definition with another instance's state. For a top-level instance the parent id is probably zero or unset, so the graph would not match anything real. For a subflow it loads the enclosing flow's route. The other constructor, built from the plugin entity, already uses that entity's own instance id. So the fix is to pass processInstance.getId() and drop the misleading comment, rather than add special handling for parents.

Navigation to the parent stays available through the PFPIID substitution in SVGActivity, so no parent context is lost. The rendered activity label now flows through the escaped value with its subflow/parent tags. A test should start a separate process (e.g. chapter/write) and check that its svgGraph contains the bracketed "[初稿]" activity text.